The view binding for the share detail header, and several sibling bindings for the share detail screen and the other-user-center headers, look up their child views through R.id_2 rather than the project's normal R.id resource ids. It is unclear what R.id_2 refers to, and these lookups probably do not match the ids the layouts declare. The bindings need to resolve each child through the standard id class so they compile against the real layout ids. Only then will binding succeed on a correct layout, and a missing view will be reported by its real id.

Right now the bind method in FragmentShareDetailHeader2Binding runs a labelled block, missingId, that looks up each child in turn. For every lookup it first assigns the local id, then calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. The comments say the lookups go in alphabetical order of field name, from cltCar through zanContainer, not in layout order. The problem is not in this structure. It is in where every id comes from: each assignment reads from R.id_2. Examples are R.id_2.clt_car, R.id_2.rv_img and R.id_2.view_pager.

It is unclear what R.id_2 is meant to be. The resource ids a layout declares through android:id normally land in R.id, and nothing in this class explains a second id holder. My guess is that R.id_2 either does not resolve at all, so the binding fails to compile, or holds values that do not match the inflated views. In that second case findChildViewById returns null for views that exist, and bind always takes the failure path. Either way the bindings are unusable as they stand.

The same pattern appears in FragmentShareDetailBinding, LayoutOtherUserCenterMsgHeaderBinding and LayoutOtherUserCenterMsgYearHeaderBinding, and probably in more bindings too. So this is one consistent fix across files, not a local one. I will point every lookup at R.id with the same field name: clt_car, img_car, layout_share_label, share_comment_count, tv_share_desc, zan_container and the rest.

I could instead add some alias so that R.id_2 forwards to R.id. That would leave an unexplained indirection in generated-style code and hide the real dependency on the layout ids. Referencing R.id directly is simpler and matches how these bindings normally resolve views. I am deliberately changing nothing else. The lookup order stays alphabetical, every view type stays as it is (ConstraintLayout, ImageView, AutoLayoutViewGroup, HorizontalScrollView, ViewPagerIndicator, RecyclerView, TextView, View, ViewPager, LinearLayout), and the break-on-null behaviour is untouched. That keeps the change to the one thing that is wrong.

There are some edge cases to check:
- Every field name I use must actually exist in R.id. If a layout spells an id differently, for example id_calender_line in the other-user-center headers, I keep the existing spelling rather than "correcting" it, because it has to match the XML.
- Some ids are shared across layouts, such as layout_zan_user, share_btn_share and page_indicator. That is fine, because lookups are scoped to rootView.
- The error path after the block probably turns id into a resource name for its message. Once the ids are real R.id values, that name should be correct; previously it could not be.
- The year header binding looks for id_h_v_switch, which the plain header binding does not look for. It needs the same treatment.

Beyond these files, I still need to look for any remaining R.id_2 references elsewhere in the project, in other bindings or hand-written code, so nothing is left pointing at it. A test should:
- inflate each affected layout and call bind, checking that it returns a binding whose fields are the expected non-null views;
- for at least one layout, remove a child and check that bind fails, and that the failure names the view that comes first in the alphabetical lookup order;
- compile with R.id_2 gone from the project, to pin down that nothing still depends on it.